The "继续上传" (continue upload) buttons on the OCR camera result dialogs are wired to a task whose name, CameraReleaseTask, says it releases the camera. According to its own doc comment, it actually continues with processRecogResult. The name misleads anyone reading the dialog wiring, so it should say that it continues.

In OcrCameraActivity, three dialogs pair a retake action, CameraRestartTask, or an exit action with CameraReleaseTask. The three cases are: the front side is missing, the number could not be read, and the name or number mismatched. The task's doc comment says it continues with processRecogResult on the camera activity, and the button label is "继续上传" or "确认无误", yet the class name suggests releasing the camera. When the two sit side by side in showDialog calls, a reader could easily think "continue" tears the camera down. I'm renaming the class to CameraContinueTask instead of rewriting the comment, because the behaviour is correct and only the name is off. The run method stays as it is.

The rename has to reach every construction site in this activity. Any other references in the package probably need updating too, and a project-wide search should confirm none remain. No behaviour changes. A test, if one exists, only needs to check that choosing continue on each dialog still reaches processRecogResult.